The transaction ledger's REST adapter and its service creator cannot actually be built today. Their provider methods only throw an unsupported-operation error, so anything that asks for the ledger adapter fails at runtime. They also take an ExecutorService, while the other REST adapters in the same module are wired differently, on an Rx scheduler. We want the ledger adapter to be a real, app-scoped adapter that speaks proto bodies, and we want it built from the same inputs as the Gson and proto adapters: server, client, a plain executor and the main thread. That way all three can be configured and injected the same way.

Right now RestAdapterCommonModule builds the Gson and proto adapters with a RestAdapter.Builder that sets the endpoint from the server URL, the client, a converter, and an @Rpc Scheduler. The transaction ledger adapter and its ServiceCreator are unscoped and only throw "GEN-TODO". The ledger provider also asks for an ExecutorService, which is a narrower type than needed. Its generated factory mirrors that signature. It holds a Provider<ExecutorService> and passes executorService to the module method.

I'm making all three adapter providers take Server, Client, Executor and MainThread, and I'm routing them through one private helper that differs only in converter. The ledger adapter uses WireConverter, and both the adapter and its ServiceCreator become @SingleIn(AppScope.class). The ServiceCreator becomes restAdapter::create. The alternative I see is to keep each adapter on its own Scheduler and leave the ledger on ExecutorService. That keeps two kinds of threading input in one module for no reason. Asking for Executor rather than ExecutorService is enough for issuing calls and lets more bindings satisfy it.

Because the module method's signature changes, the Dagger factory for it has to change to match. Its provider field, constructor, create and static provide method all move to Provider<Executor>/Executor, and the call into the module is re-wrapped. The Gson and proto factories change the same way. In the Gson factory the gson parameter now comes last, after executor and mainThread. MainThread is accepted but unused, since these services have no callbacks. I'll note that in the module's doc comment. Whatever component wires these factories probably needs a look, to confirm an unqualified Executor and a MainThread are bound there. The @Rpc Scheduler binding may no longer be needed by this module.

A test should pin down a few things. The ledger adapter resolves without throwing. It is the same instance across requests within the app scope. It uses the server's URL as its endpoint. The ServiceCreator creates services from that adapter. I'd also check that the factory passes the executor it was given straight into the module method.